Every place that reads or writes stored settings through the session's `prefs` field has to cast it to `SharedPreferences` first. This happens in the login click handling, the dashboard, home, login, register and referral screens. The casts clutter every preference lookup and hide type mistakes until runtime. Callers should use `prefs` as shared preferences directly, with no change to what is read or stored.

In this listener, every lookup wraps `loginActivity.preferences.prefs` in a `(SharedPreferences)` cast before calling `getString`. That covers the `device_uuid` added to the login body, the `wa_no` read in case 4, and the `support_link`-then-`wa_no` fallback in the default branch. The casts are needed only because `prefs` is presumably declared with a broader type than `SharedPreferences` on the session class. So the real fix is to give that field its proper type once, rather than keep casting at each use or add wrapper getters. Once the field is typed, the casts become redundant and the `android.content.SharedPreferences` import here is no longer used, so I drop it.

The same cast pattern appears in DashboardClickListener, HomeActivity, LoginActivity, RegisterActivity and ReferralActivity, and I clean them all up together. That includes the `edit()` calls for `version_check_timestamp`, `is_first_launch` and `device_uuid`. Behaviour must not move. Keys, defaults (an empty string for `device_uuid`, `wa_no` and `support_link`), the null/blank checks and the support-link precedence all stay as they are. Compilation is the main check. A test should still confirm that a missing `device_uuid` sends an empty `uuid`, and that a blank `support_link` falls back to `wa_no`.